The leashing tests are named after an internal numbering scheme: the class Javadoc says "L1–L15" and every test method starts with a code like l1, l2 or l15 before its description. Those numbers mean nothing to someone reading test output or the code. They also tie the tests to an outside list that is out of sync with the rest of the project. I want the numbering gone so each test name is only its descriptive sentence. The class comment should describe the scope without the range. Test behaviour must not change.

Right now the class comment on LeashJobsTest opens with "L1–L15:" and then describes the jobs under test: a player's click, a lead used on a block, or server ticks. Each of the fifteen test methods carries a matching prefix. There is l1LeadClickLeashesMobsVanillaRefusesAndTakesOnesHeldByNonPlayers, l3AThrownLeadHoldsOnlyAfterItsFlight, and so on up to l15TowingHandsOverPicksAndTiesToEntitiesAndToAKnotOnABlock. Everything after the prefix is already a full sentence that says what the test checks, so the number adds nothing.

The reason to drop the numbers is that they point to an external list of leash jobs. If that list changes, or a test is added between two existing ones, the numbers go stale or have to be shuffled. A reader seeing "l9" in a failure report still has to read the rest of the name to learn what broke. Without the prefix the name stands alone and JUnit's report reads cleanly.

The fix is purely a rename. I strip the lNN prefix and lower-case the first letter of what remains, so l2LeadClick… becomes leadClick… and l14ANonMobOnALeadIsSolid becomes aNonMobOnALeadIsSolid. I considered keeping the ordering by another means, such as a display-name annotation or method ordering. The tests don't depend on order, though: each one creates its own entities, through spawn(...) or directly as l13 does with its painting and frame, and l8 sets its own config with LeashConfig.get().bigMobs. Adding ordering would only bring back the coupling I'm removing. The Javadoc keeps its description and loses the "L1–L15:" lead-in.

There are a few things to watch. Renaming can collide with an existing method name. The fifteen new names are all distinct and none clashes with helpers like spawn, leash, holdLeads or fence, so the class still compiles. Several names now begin with "a" (aThrownLeadHoldsOnlyAfterItsFlight, aLeadOnAFence…, aLeashedDragon…, aNonMobOnALeadIsSolid). That is fine as Java and reads naturally. The test bodies stay as they are, including the Warden calls m_6710_ and m_6274_ whose names are unclear to me. I leave those alone.

Other files probably refer to these numbers. That could be comments in the main leash code, other test classes, or documentation mapping L-codes to features. I need to search the project for "L1" through "L15" and for the old method names. A build script or CI filter that selects tests by name would break silently if it still used l-prefixed patterns, so that needs a look too. The change spans more than this file, and those references should go in the same sweep so nothing is left pointing at the removed numbering.

For verification, nothing new needs pinning down in behaviour. The same fifteen tests should run and pass with the same assertions as before. I'll confirm the suite reports fifteen tests in this class under the new names, which shows no method lost its @Test annotation during editing. I'll also check that nothing else in the build fails because it looked up an old name.